Several fragments use local variables and parameters with names that say nothing: `s`, `string`, `inflate`, `b`, `th`, `str`, `onCreateDialog`. In InsertUserAppOpinionFragment, you have to read the surrounding code to learn that `s` is an option key, `string` is the description text, and `inflate` is the root view. I want these renamed after what they hold, so the option-selection, save-enabling and view-creation code reads plainly. Nothing the user sees or experiences should change.

In this fragment, `selectOption` takes a parameter `s` and compares it against each `PickableItem.key`. It does this with an iterator loop below API 24 and with a stream filter otherwise, and then sets `this.selectedOption`. `showCanSave` reads the description field into a local called `string`. It enables the save button at full opacity only when that text is non-null and non-empty and an option is selected. `onCreateView` inflates the layout into a local called `inflate`, binds ButterKnife to it and returns it. The logic is fine for this purpose; the names are the problem. I am renaming them to `key`, `description` and `view`, and treating the comparison logic as a separate question.

The renames have to keep the code compiling. `key` is captured by the stream lambda, which still works because the parameter stays final. Inside the lambda, `item.key` is qualified, so it cannot clash with the new parameter. I still need to check that the fragment has no field called `key`, `description` or `view` that these locals would shadow. The loop's local `selectedOption` already shadows the field of the same name, and I will leave that as it is. The same naming pattern appears in other fragments: the `onCreateView` and `onCreateDialog` locals, callback parameters such as `b`, `th` and `s`, and locals such as `str`. I will rename those consistently so the convention holds across the project.

Because nothing observable changes, the compiler is the main check. A test should confirm three things. Picking a matching key sets the selection and shows its header text. A non-matching key leaves the placeholder. The save button becomes enabled only when there is a description and a selected option.